The backup helper no longer builds against the shared backend, settings and people APIs that the rest of the app is moving to. Other helpers already reach the backend client, the application's backend settings, the preferences store and the people repository through their updated accessors, and this class still uses the old forms. The save path also reads settings through a different route from the restore path. The helper should work against the current shared APIs and use one settings source throughout. Backup and restore must behave exactly as before: what is uploaded, what is restored, and when.

The helper covers both directions of config sync. restoreIfNeeded fetches the backup config from the backend, compares the remote timestamp with the stored lastBackupSyncTimestamp and, when a restore is due, applies it. It then saves the local clock in seconds, as Clock.timer.now() / 1000 converted to Int. backup uploads a JsonObject and stores the server's returned timestamp, so that the config just sent is not restored again. Between those two ends it restores and builds radios, home feeds, people and a few preferences (hide_home_startup, default_language, default_subtitle), and it writes the preferences through the settings' preferences store.

The problem is where it reaches all of this. It calls BackendClient.factory.obtain(...), reads settings.psm as a property, and gets the people repository through PeopleRepository.getInstance(context). The shared modules now expose these differently. The client factory is reached as BackendClient.Factory, the preferences store through getPsm(), and the people repository through PeopleRepository.obtain(context). The same migration shows up in other helpers, where ProfileRepository's profile and selectedBox become getProfile() and getSelectedBox() and MyApplication gives way to CommonApplication. There is also an inconsistency of its own: restoreIfNeeded, getBackupJson and restoreHomeFeeds take settings from CommonApplication.backendSettings, but backup calls appCommon.settings() for both the client and the timestamp save.

I will switch every call site to the new accessors and leave the logic alone. I could add a small private helper that returns backendSettings and its store once, and that would cut down the repeated `(context.applicationContext as CommonApplication)` casts. But it would change the shape of the class during a pure migration, and that makes later review harder. For the save path I will use backendSettings instead of keeping settings(). Both paths should then talk to the same backend configuration and write the timestamp into the same store that restoreIfNeeded reads from. I still need to check whether settings() and backendSettings could ever return different objects. If they could, this brings the two paths into line rather than changing behaviour on purpose.

There are edge cases to keep as they are. restoreIfNeeded still returns early when the response fails or has no JSON body. restoreBackup still restores radios and the three preferences only when touch is true, while people are always restored. buildPeople still turns a null favoritePeople value into an empty array, and that replaces the stored people on upload. backup still logs and returns without saving a timestamp when the response fails or its body is null. None of these conditions change. Only the way the collaborators are obtained does.

Other code has to follow. Anything else that uses BackendClient.factory, .psm, PeopleRepository.getInstance or the application's settings() needs the same update, or the build will still fail. It is probably worth a project-wide search, since the other helpers are clearly partway through the same move. I also need to confirm that PeopleRepository.obtain returns the same shared instance getInstance did. buildPeople reads favoritePeople.value from it and restorePeople writes into it, so a fresh, separate instance would quietly break the round trip.

A test should pin down the timestamp rules. After a successful backup, the stored sync timestamp should equal the server's returned timestamp, and a following restoreIfNeeded with that same remote timestamp should not restore. After a restore, the stored value should be the local clock in seconds. The test should also check that the three preferences change only when touch is true, that people are restored either way, and that a failed upload leaves the stored timestamp untouched.